The RN user-info test builds its own throwaway Promise inline. It needs an anonymous class with a resolve override, four empty reject overloads, and an AtomicReference to hold the value. A resolve-only holder for promise results already exists in the pay-result test. The user-info test should reuse that holder, so promise capture is written once and the test reads as what it checks: the passport and nickname.

Right now RNUserInfoTest's waitFor lambda creates an AtomicReference. It passes rn.getUserInfo an anonymous Promise that stores the resolved JavaOnlyMap and silently ignores all four reject overloads, then returns got.get(). PayResultEntryTest already has a nested Result class that implements Promise and keeps the resolved value in a JavaOnlyMap field named value. That is exactly the shape this test needs. It is private there, so I'll drop the private modifier to make it package-visible and add a short doc comment saying it keeps what a page's promise resolves with. Then the user-info lambda becomes three lines: make a Result, call getUserInfo with it, return got.value. The Promise and AtomicReference imports go away.

A separate shared test-utility class is an option, but a package-visible nested class is the smallest change and keeps its current users intact. Result.value is typed as JavaOnlyMap, which fits getUserInfo's payload. I'm assuming Result, like the inline version, ignores rejects, so a null value keeps waitFor polling the same way as before. Worth confirming its reject methods don't throw. The assertions on passport ("fig_" + uid) and nickname stay as they are, so the test should still pin down that the page gets the new account's info even while the profile fetch is still in progress.